Listeners and activities in the view package call showLoading through ActivityLifecycle, a class whose name says nothing about loading dialogs. Callers should get the loading indicator from a support utility named for that job, so its purpose is clear wherever it is used.

In SearchClickListener, onClick resets the paging state: isLoadingMore becomes false, selectedIndex becomes 0, and queryParams[2] is set to the current page. It then calls ActivityLifecycle.showLoading(activity) before carListService.loadCars runs. The call itself works. The problem is where it lives: a lifecycle-named class is not where a reader looks for dialog handling. I want the loading helper to sit in its own support class, LoadingDialogUtil, and have every caller point there. I'm moving it rather than adding a forwarding alias in ActivityLifecycle, because an alias would leave two entry points for the same thing.

The change at each site is only the import and the class qualifier. Arguments and call order stay as they are, so the dialog still appears before the request starts. Many files call this: SearchClickListener, QueryCargoActivity.onResume, the picker, province and city listeners, and the settings listeners, so all of them switch together. I still need to check where the matching hide or dismiss helper lives, since callbacks probably call it. Whatever closes the dialog has to end up with the same owner.

The project compiling is the main check. A test should show that tapping search still shows the loading dialog once and still requests page 1.